When the backend answers a call with CAPTCHA_REQUIRED, the app has no way to respond, so the call, such as signing in, just fails. The person should be shown a captcha, and the call should then be retried with the answer. If the captcha fails, the sign-in should end cleanly with the backend's own error.

In the network module, the shared OkHttpClient carries only ContextInterceptor, which adds the session's token. Nothing looks at a CAPTCHA_REQUIRED answer, so every Retrofit API built from this client (UserApi, BillingApi, UserAuthApi and the rest) passes that response straight back up. I will register AuthStateHolder and a CaptchaInterceptor as Koin singletons and add the interceptor to the client after ContextInterceptor. They have to be singletons: CaptchaActivity injects the same holder to read the pending request from its state, and the interceptor blocks on that request. Because the interceptor blocks its OkHttp thread, this must never run on the main thread.

A failed challenge answers the request with null. The call should then end with the backend's response, not hang. The Robolectric sign-in test pins this down: CaptchaActivity opens and then finishes, the label reads "Incorrect email or password.", there is a single signin-standard POST, and no token is saved. The interceptor's retry path and its error handling through Interceptors.proceed still need a look.